Several UI panels and dialogs configure JIDE buttons and button panels with bare integer literals, such as a button style of 1 or a size constraint of 1. Readers cannot tell what these values mean. The settings should be expressed so their intent is readable, with no change to appearance or behavior.

In KeyConfigurationPanel the Apply button is set up with setButtonStyle(1), and the surrounding ButtonPanel uses setSizeConstraint(1). Nothing in the code says which style or constraint those numbers stand for. To find out you have to already know the JideButton and ButtonPanel constant values. The same pattern repeats in OptionPanel, ToleranceProfiles, PasswordPanel, and the confirm and execute dialogs. There are also related literals, a font style of 0 and a selection mode of 0. I replace them with the library's named constants: JideButton.TOOLBOX_STYLE for the style and ButtonPanel.NO_LESS_THAN for the size constraint.

This is a readability change. I need to be sure each constant really equals the literal it replaces, otherwise the look changes without anyone noticing. That is worth checking against the JIDE version in use. The setBackgroundOfState(0, ...) calls still pass a bare 0, and I leave them alone here. There is no behavior to test beyond confirming that the code compiles and the buttons render as before.